When an ad request fails, the ad listener is told twice and from the wrong thread. An exception during the fetch reports its message from the background thread, and then a generic "No Cross Promotion Ad" error follows on the main thread. If a creative image fails to download, the listener hears nothing at all. The last Context passed in is also held in a static field, which can keep an Activity alive. Each failure should reach the listener exactly once, on the main thread, with the real cause, and no Activity should be retained.

Right now requestAd stores the caller's context in the static currentContext, so an Activity passed in stays referenced until the next request. Inside the AsyncTask, the catch block in doInBackground builds an error from ex.getMessage(), sends a creative-failure report and calls onAdError right there, on the background thread. It then returns null, and onPostExecute sees null and calls onAdError("No Cross Promotion Ad") a second time. Separately, the Picasso callbacks for the portrait, landscape and close-button images have empty onError bodies. onAssetLoaded only fires onAdLoaded once loadedAssetCount reaches expectedAssetCount, so a single failed image leaves the ad silently unloaded.

For the context, I store context.getApplicationContext() in the static field. Anything that reads currentContext later, especially code that starts an activity from it, still needs a look, because a non-Activity context behaves differently there. For the double report, I don't want to post to a handler from the catch block, because the AsyncTask already provides a main-thread hop in onPostExecute. So I give the task a field, error, that defaults to "No Cross Promotion Ad". The catch block overwrites it with the exception message and no longer calls the listener. onPostExecute then reports whichever message is set. That gives one call, on the main thread, carrying the real cause when there is one. The reportCreativeFailure call stays in the background path as it is.

For the images, each Picasso onError now calls handleAssetFailure(context), so a failed asset reaches the listener instead of being dropped. I also update the comment in onAssetLoaded to match. handleAssetFailure itself still needs to deliver the error only once. Portrait or landscape can fail together with the close button, so one load could produce two failure callbacks. Picasso runs its callbacks on the main thread, so threading there is probably fine.

A test should trigger a request that fails in the background, for example requestInterstitial with Tools.installedApps cleared before init. It should wait for the error, let the loopers drain, and then assert three things: exactly one error arrived, it mentions installedApps, and it arrived on the main looper. The listener can record a marker string whenever it is called off the main thread, so a background call shows up as a mismatch.